In the comment list, an official reply's author label ("官方客服") sometimes shows up on replies from ordinary users after scrolling. That happens because recycled rows keep an earlier row's label. Only replies whose author is actually of type OFFICIAL should show the label. Every other reply should show no label, so readers aren't misled about who answered.

In CommentAdapter's row binding, the branch that fills in the official reply sets several fields every time: the reply content ("回复 nickname：reply"), the reply author's nickname and the avatar through GlideUtil. tvReplyUserType is the exception. It is set to "官方客服" only when TextUtils.equals("OFFICIAL", getOff_user().getType()) is true, and it is never reset when that check fails. Because the adapter reuses views through mHolder, a row that once showed an official reply carries the label over to the next reply bound into it.

The fix is to give the type label an else branch that sets empty text, which matches how the other holder fields are always written. I could hide the view instead, but then I would have to make it visible again in the OFFICIAL case, and clearing the text is the smaller change. A null or unknown type also falls into the cleared case. The else branch of the outer check, for rows without a reply, probably deserves a look to see whether it resets these views too. The existing comment needs updating to describe the new behaviour. A test should bind an OFFICIAL row and then a non-OFFICIAL row into the same holder, and assert that the label is empty the second time.